Column view modes and column types are compared against bare string literals like "7", "8" and "3" across the dispatch code. Nobody can tell what a mode means without reading other code, and a typo silently breaks routing. These checks should read by meaning.

Right now ContentHandle routes a clicked column by comparing col.getViewMode() to "7" (map), then "8" (leave message), and col.getColumnType() to "3" (hotel list). FragmentUtil and ListTypeAdapterFactory do the same with "1" through "6" and type "1"/"2". The values mean different things depending on whether it's a view mode or a column type, and the same digit recurs, so the literals are easy to mix up. I'll give Column named constants, the MODEL_* ones for view modes and the TYPE_* ones for column types, and use them at every comparison site.

An enum would be tidier, but the getters return strings from server data, so string constants keep the comparisons and the null behaviour identical. Call sites like col.getViewMode().equals(...) still throw if the mode is null, just as before. Each constant must hold exactly the old literal, and the branch order must stay the same. A test should check that each mode/type still routes to the same activity or fragment class.